The holdings fragment sometimes crashes when an orders response comes back before the progress dialog has been created. When that happens, the response handler should simply skip closing the dialog. It should still go on to clear the loading state and fill in the order lists, so the screen keeps working instead of crashing.

Both orders callbacks, the one that fills weipersonOrders and the one that fills dapersonOrders, call dialog.dismiss() first in updateUI. They then clear isdialog and build their lists. The comment says the first orders response clears isdialog so that later requests skip the progress dialog. The dialog itself is probably created later, through hdialog, so a fast response can reach updateUI while dialog is still null. That throws a NullPointerException before isdialog is reset and before any order list is populated.

I'm adding a null check before each dismiss call rather than creating the dialog eagerly or reordering the requests. It is the smallest fix, and everything after the dismiss runs unchanged whether or not a dialog exists. One edge case still needs a look: if hdialog shows the dialog after the response has already cleared isdialog, it might stay on screen. I should check that path. A test should pin down that updateUI with a null dialog does not throw, sets isdialog to false, and still fills the order lists.